The network ads callback no longer builds against the repository it relies on. The repository now exposes its collaborators as an AppPreferences user-id source, a StoreFactory mapper provider and the AdDetailsApi group endpoints, and the ad models have renamed fields. The callback still calls the old members, so the module fails to compile. It should merge local notes and status into fetched ads, send the multi-ad request and emit each parsed ad exactly as it does now, using the repository's current API.

Today the callback reaches into the repository and the models through names that no longer exist. It reads the saved status from `existingAd.adStatus`, takes the user id from `userIdProvider.userId`, builds the request with `adRequestService.execute`, gets a mapper from `adMapperProvider.get()`, and walks `response.data.ads`. The repository's fields are now `internal` and typed as `AppPreferences`, `StoreFactory` and `AdDetailsApi`, so each of these calls has to move to the new equivalents. Those are `status`, `appInstallationGuid`, a call to the ad-detail-group endpoint, `createStore()` and `data.list`. `getSearchParams` already uses `getAdDetailGroup` with `appInstallationGuid`, so I am following that pattern. For this callback I choose the not-cancellable variant, `getNotCancellableAdDetailGroup`. I still need to confirm it takes the same body and id arguments as the old call.

I am keeping the control flow exactly as it is. The request is still created before the `try`, per the existing comment, so a failure building it does not turn into onError. The mapper is still closed by `use`. Ads the mapper rejects are still logged and skipped. `createStore()` returns a nullable, so I assert non-null before `use`. A null store would then throw inside the `try` rather than silently skipping the work. The mapper's response map is now nullable too, so the `data` lookup becomes a safe call after `SearchUtils.isSuccess`. I believe `isSuccess` returns false for null, but I should check that.

The other changes, such as the repository field visibility and the `MultiAdsResponse` field name, must land together with this one, or nothing compiles. A test should pin down three things. First, a fetched ad that already exists locally keeps its note and status. Second, each item in `data.list` is emitted once through `d`. Third, an ad the mapper rejects is skipped without stopping the others.